The start command can press keys, type text and click a node by its text, test tag or content description, but it has no way to long-press one. Live TV is getting a per-category options menu that opens on a long press of a group, with a "Bloquear categoria" toggle that makes a category's channels ask for the adult password. That flow cannot be driven from -Dsteps or captured in screenshots today. I want a step that long-presses a node picked out the same way click picks one, so the category menu and its lock can be exercised and checked.

The "click" branch in StartCommandTest gathers the nodes whose Text, TestTag or ContentDescription matches the argument. From those it takes the first one that has SemanticsActions.OnClick, falling back to the first match. It then walks up the parents to the nearest node carrying OnClick, because a button's text is a node of its own, and invokes that action. Nothing in this path can reach OnLongClick, so a step cannot trigger a long press on a group, which is what opens the category options.

The lookup and the parent walk are the same for a long press. Only the semantics action key differs. So I'll add a "longclick" case to the same branch instead of copying the block. I compute the action from the step prefix, SemanticsActions.OnLongClick for "longclick:" and OnClick otherwise, and use it in both the matching preference and the ancestor search. One subtlety: `when` switches on the step's verb, so to pick the action I test `step.startsWith("longclick:")` inside the shared branch.

A failure should stay loud. If no node matches, the existing "nothing to click" error fires. If a matched node and its ancestors lack OnLongClick, the fallback lands on the node itself, and checkNotNull on its missing action throws. I keep that behaviour. The KDoc listing the steps needs a line for longclick:X.

A test should start live TV with a playlist whose entries fall into more than one group. The server can now assign groups per entry name for this. The test then long-presses a group, checks that the options menu opens, and toggles the lock. It should confirm the profile's locked-categories set gains that group's keys and that a second toggle clears them. It should also confirm that plain click still resolves to OnClick.